When the number lookup server does not answer, the lookup screen should stay open and keep its blank detail fields instead of crashing. Right now a failed fetch still gets parsed and then displayed, so an unreachable server takes the whole screen down.

In JasonApiActivity, loadDetails calls fetchResponse and passes whatever comes back straight to parseDetails. When the connection fails, fetchResponse catches the IOException, prints it and returns its data, which is probably null at that point. Parsing that null, and then showDetails reading JasonApiActivity.this.details while it is still unset, is what brings the activity down. The fix belongs at those two points. I'll skip parsing when the response is null. I'll also make showDetails return early while the outer details field is null, so the views keep their layout text.

I'm also adding a finally block that disconnects urlConnection when it isn't null, so a failed lookup doesn't leave the connection open. The test sets up the server as down and clears Driver.crashes. It then starts a lookup for India with 9876543210 and lets the activity run for a while. It should pin down three things: valid_details_tv still shows an empty string, the activity is not finishing, and Driver.crashes stays empty.